The view models reach the app's repositories through getter methods on the application object, such as getTransactionRepository() and getProfileRepository(). These accessors are being replaced by plain properties across the app, and the transaction model's identifier field is being renamed from uid to id. The recharge screen's view model must follow both changes so that it compiles. Loading a card, saving the resulting recharge transaction and fetching remote recharges should all behave exactly as they do today.

RechargeViewModel gets its transaction repository by calling app.getTransactionRepository() once, as a field. It calls the same getter again inside reload() when it saves the new recharge. Both reload() and fetchRemoteRecharges() build a RestApi by passing app.getProfileRepository(). When it maps remote recharges into Transaction objects, it uses the named argument uid = it.id. Once the application exposes profileRepository and transactionRepository as properties, and Transaction names its key id, every one of these call sites breaks.

The fix is mechanical. I switch each getter call to the property access and change the named argument from uid to id. Everything else stays as it is: the filtering to RECHARGE entries, the success message, the app.updateProfile() call and the dispatcher use. In reload() I could reuse the transactionRepository field instead of going through app again. I keep the same route through app, though, so this stays a pure rename and does not change how the repository is resolved. RateViewModel is switching to properties in the same way, and StartViewModel reads app.profileRepository as a property. Other callers of the old getters, and other places that construct Transaction with uid, probably exist. They still need a sweep, along with the Transaction class and the database schema if the column was named uid.

A test should check two things. A remote recharge listing must still produce stored transactions whose id matches the server's id. A successful card load must save one RECHARGE transaction carrying the returned id, date, amount and card.